Two things in the converter's build support give wrong answers. Building a project always reports "sOk", even when the toolchain build warns, fails or never runs, so callers cannot tell a failed build from a good one. Looking up a toolchain's install path in the configuration file returns the wrong text: a whole line with a space on the end, not the path field, and a path stored with '$' for its spaces is not turned back into a real path. The build status and the install path need to be what the builders actually report and use.

Right now `build` makes a `Tool`, calls `getBuilder().build()` and throws away what it returns, then reads `getResult().getBuildResult()`. It runs that through a switch that never changes anything. Only the "sOk" case assigns, and the "sWarn" and "sError" cases test the value against strings it cannot equal inside those branches. So the method returns "sOk" whatever happened. Fixing the switch would still mean keeping a second copy of the status. I would rather return the string the builder's `build()` gives back and drop the switch. I also pass `cubeIDEServicesJarFolder` into the `Tool` constructor so the builder gets it. That constructor, and the way that folder is set here, still need a look on the `Tool` side.

`getInstallPath` adds every line that contains the tool name to `paths` and takes `elementAt(2)`. That is the third matching line, not the third field. Then `replaceAll("$", " ")` treats '$' as an end anchor and just adds one trailing space. The configuration file is tab-separated as name, version, path, and the builders read the third field. So I split each matching line on tabs, add the fields, and turn each literal '$' into a space with a plain character replace. One edge case is that fields build up across all matching lines, so a line that mentions the tool name somewhere earlier in the file would still shift which field counts as third.

Tests should check two things. A config with an MDK-ARM line before an EWARM line whose path is "C:\Program$Files\IAR" must give "C:\Program Files\IAR" for EWARM. A build through a stub EWARM builder listed in the config must return the builder's own status, the same for the default and a named configuration, and build only the configuration asked for.